Turning on the watermark in preferences has no effect on recordings. The watermark picture is chosen when a recording starts, but the saved MP4 never shows it. The choice between the portrait and landscape picture also follows the orientation preference instead of the frame actually being recorded, so with auto orientation the wrong one can be used. Recordings made with the watermark on should show it over every frame, fitted to the frame, using the picture that matches the recorded frame's shape. Devices that cannot draw it should still record normally without the watermark.

Today RecordSession creates the virtual display straight onto the encoder's input surface. Whatever the projection renders goes into the H.264 encoder untouched. RecordService already loads a watermark bitmap into params.thumbnail through RecordPaths.getThumbnail(), but the session constructor has no parameter for it, so the bitmap never reaches the encoding path. That is why the preference does nothing visible. getThumbnail also picks its directory from Preferences.getRecordOrientation() == 0, not from the frame. Under auto orientation that probably disagrees with the width and height the service actually chose. I'll change it to take the width and height and use the portrait picture when height > width. The service then passes the frame size and hands the bitmap to the session as a new constructor argument.

To put the picture into the video, something has to sit between the display and the encoder. The full-strength option is an EGL/GLES pipeline with a SurfaceTexture and a textured quad. That would be a lot of new code for a static overlay. Instead I'll point the virtual display at an ImageReader in RGBA_8888 at the video size, with up to 2 images. For each image I copy the pixels into a Bitmap and draw the frame and then the watermark onto inputSurface. The encoder's surface needs lockHardwareCanvas, which arrived with API 23. So the watermark path is taken only when the bitmap is non-null and SDK_INT >= M. Otherwise the display keeps drawing into inputSurface directly and the recording simply has no watermark.

The image callbacks run on their own HandlerThread, so the copying and drawing stay off the main looper and off the drain threads. The ImageReader buffer can have row padding. I'll size the reused Bitmap as rowStride / pixelStride wide and copy the whole plane. Then I draw only the source rect of the image's width and height, scaled into the video bounds. The watermark is drawn with a null source rect into the same bounds, so it stretches to the frame whatever its own size. acquireNextImage can return null, and I return early in that case. Every acquired image is closed in a finally block so the reader never runs out of buffers.

Shutdown order matters. In stop(), the watermark thread has to be finished before signalEndOfInputStream. Otherwise a frame could be posted to the encoder after end of stream. quitSafely lets already queued callbacks finish, then I join the thread. The release path also stops the thread before closing the ImageReader, so no callback touches a closed reader. Making stopWatermark null out the thread keeps it safe to call twice, which probably happens when stop leads into release.

Other callers need updating. RecordSessionTest passes null for the new argument and keeps testing the plain path. RecordService passes the thumbnail it already has, now computed from params.width and params.height.

The end-to-end test should enable the watermark and save differently coloured pictures, red with a clear lower half for portrait and green for landscape. It then runs the normal start flow on the portrait test screen with native graphics mode so bitmaps really render. It should assert that frames reaching the encoder carry the red top half and not the green, with the lower half left as the captured content. That pins both the compositing and the choice of picture by frame size.